Several dialog fragments that fire API requests, among them the delete-photo-from-collection confirmation, the profile and the totals dialogs, each keep their own subscription and dispose it in their own onDestroy. The collection-update dialog is about to make its own save and delete requests too. Every such dialog should have its in-flight requests cancelled on destroy without repeating that code in each one.

Right now DeleteCollectionPhotoDialog stores the subscription from collectionService.deletePhotoFromCollection in a private Disposable field and overrides onDestroy to dispose it if it is non-null. TotalDialog and ProfileDialog do the same. A single field holds one request. If the confirm button were ever tapped again after an error re-enabled it, the new subscription would replace the old one and the old one would never be disposed. UpdateCollectionDialog will need two separate requests, update and delete, so one field per dialog does not fit.

I'm putting a protected CompositeDisposable named requests in BaseDialogFragment and disposing it in a shared onDestroy. In this dialog I drop the field, the onDestroy override and the Disposable import, and wrap the subscribe chain in requests.add(...). The success path still dismisses and the error path still re-enables the button. A composite also covers several concurrent subscriptions, which one field cannot. I'm using dispose, not clear, because the fragment is finished, and anything added after destroy is disposed at once. To test this, start the delete and destroy the dialog before the response arrives, then check that no callback runs against the dead fragment. The other dialogs change the same way.